When a point of interest is opened from a bundle in the POI bottom sheet, its marker lands in the wrong place on the map. The bundle's coordinates are WGS84 latitude and longitude, but they are used as map coordinates unchanged. The point should appear at its real geographic location.

Right now the bottom sheet parses "x" and "y" from the bundle as doubles and builds a MapPos as (y, x). That MapPos goes straight into the GamePoint constructor. The bundle actually stores latitude under "x" and longitude under "y". So the (y, x) order already gives (longitude, latitude), which is correct, and I keep it. What is missing is the step from WGS84 degrees into the map's projection. Without it, degree values are read as projected units, and the marker is drawn almost at the projection origin.

The fix is to pass the MapPos through MapView.PROJECTION.fromWgs84. I use the fully qualified MapView name inline so I don't need a new import. I also rewrite the comment so it states the lat/lon meaning of the bundle keys. I should probably check whether other places that build a GamePoint from bundle coordinates need the same projection. A test should open the sheet with a known lat/lon and check that the resulting MapPos matches the projected position.